The geofence map view model no longer fits the rest of the app after the move to the shared core packages. It still depends on an error type and a validation type from a bare `state` package and on a base class from `base`. It posts LiveData through an unclear one-letter method and computes the geofence corner with an unclearly named geometry helper. The geofence list and dashboard screens now expect the view model's error events as the geofence helper's failure type. These should line up with the shared core types and standard library calls. The result codes and behaviour should stay exactly as they are. The screens also need a way to tell the view model their view has been torn down.

Today `MapViewModel` extends a `BaseViewModel` from the `base` package and imports `ErrorEvent` and `ValidationResult` from `state`. Every state update goes through a method called `o`. `resultState.o(n)` signals a success code, `errorState.o(new ErrorEvent(code, failure))` signals failures, `noAssetState.o(Boolean.TRUE)` covers a missing asset, and `addressState.o(locationName)` publishes the resolved address. The north-east corner of a geofence comes from `b_2.c(center, OFFSET, HEADING)`, where OFFSET is RADIUS times sqrt(2) over 2 and HEADING is 45. Battery voltage is read through `ValueCache.INSTANCE.getDoubleValues().getValue()`. The geofence limit check calls `AppConfig.getMaxDevices()` as a static.

The problem is that these names don't match what the rest of the code now builds against. `DashboardViewModel` is moving to `com.android.consumerapp.core.base.BaseViewModel`, the core `Failure`, `setValue` and `Intrinsics.checkNotNullParameter`. The new Kotlin `GeofenceFragment` and `DashboardFragment` import `MapViewModel` together with `com.android.consumerapp.geofence.helper.GeoFenceMapFailure`. If `getErrorState()` keeps returning `MutableLiveData<ErrorEvent>`, their observers won't type-check. So the view model has to switch to the core base class and to the helper-package `GeoFenceMapFailure` and `ValidationResult`.

I'm changing types and call forms, not logic. `GeoFenceMapFailure` takes the same (code, failure) pair as `ErrorEvent`, so each failure handler keeps its code: 0 for assets, 1 create, 2 delete, 3 edit, 4 fetch. The success codes 0, 1, 2, 3, 4, 5 and 7 stay where they are, and the class comment gets the new type name. I'm using `setValue` rather than `postValue` because posting can merge quick successive values before the observer sees them. That matters for a screen reacting to a single code. This assumes the use-case callbacks land on the main thread, which I still need to confirm. For the corner I'm using `SphericalUtil.computeOffset(center, OFFSET, HEADING)`, the maps utility call for "move this far along this bearing", with the same distance and 45-degree heading. I also need to check that the maps utility library is a declared dependency.

Edge cases stay as they are. If the voltage map is null, nothing is cached, and a null asset id still becomes an empty key. `getDoubleValues()` now needs `.get()`, so I have to verify what `ValueCache` exposes there. `AppConfig` is reached through `INSTANCE`, so it's probably a Kotlin object. `hasRoomForGeofence` keeps its strict less-than, refusing a new geofence once the maximum is held. `fetchGeofences`, `deleteGeofence`, `editGeofence` and the locate path still set `noAssetState` to TRUE when `asset` is null. `subscribeAssetTopics` still receives null when there is no asset.

The fragments need a teardown hook, so I'm adding an empty public `onViewDestroyed()` for them to call. It does nothing for now, but it gives the view model a clear place for later cleanup. Any other caller that observes `errorState` or imports `ErrorEvent` from `state` probably needs a look too.

Tests should pin the codes: each success handler sets `resultState` to its number, and each failure handler emits a `GeoFenceMapFailure` with the matching code and the same `Failure` instance. They should check that a null asset sets `noAssetState` and sends no request, and that `hasRoomForGeofence` is false exactly at the configured maximum. For the corner, a test should check that the point lies OFFSET metres from the centre at bearing 45. These tests need an instant task executor rule, because `setValue` requires the main thread.